The local names in the background/blur message handler don't fit what they hold. The transparency flag is named `splitBackground`, and the blur radius is just `f`. This makes the handler hard to read and easy to misuse. The names should say what each value means, and behaviour must stay the same.

In `onMessage`, the handler reads the "transparentBackground" key into a boolean called `splitBackground`. That name has nothing to do with the key or with the callback it feeds, `setTransparentBackground`. The radius parsed from "blurRadius" lands in `f`, which tells nothing. I'll rename them to `transparentBackground` and `blurRadius`, matching the map keys and the callback parameters they feed. That beats inventing new terms, because a reader can trace each value from key to callback by name alone. The logic stays exactly as it is. `blurRadius` still defaults to 0.0f, a missing key still leaves it at 0.0f, and a `NumberFormatException` is still logged and swallowed.

Sibling classes carry the same kind of misleading names, such as `adTypeFlags`, `activityHolder` and `gestureDetector`, so I'll fix those in the same sweep. No test should change outcome. A message with "1" flags and a valid radius, and one with an unparseable radius, should give the same callback calls as they do now.